The battle screen's state is hard to follow because many fields and helpers have names that don't match what they do. The moving text overlay uses names about pointers and pages. The level's countdown timer is called a bonus. The small jittering crosses are stored in generic buffers. Level groups are really chapters. The event list actually holds actors. Please give these things names that say what they are, without changing any behaviour. Callers in the script interpreter and the unit and obstacle code need to keep working.

Several names in this class point readers the wrong way. The overlay drawn with highlightFont is a piece of text that moves from one point to another. It uses effectsActive, pointerStartX/Y, pointerEndX/Y, ratiox, str and pageCount, and updateTimer drives it. ratiox counts down from 1000. While it is non-negative, the text is interpolated toward the end point. Below zero, the text holds at the end point. At -1000 the two ends swap and the count goes up, and once it exceeds 1 the overlay switches off and GameState.vars[18] is cleared. I'll rename this group to slidingTextActive, slideFromX/Y, slideToX/Y, slideTime, slidingText, slidePasses and updateSlidingText, so the draw code and the update code read the same way.

The "bonus" fields are really a countdown. The script command in GameState sets the limit in seconds times 1000 and starts it. The update loop adds elapsed time and, once the limit is exceeded, stops it and sets vars[30] to 1. The HUD draws the time left, and checkHudChanged marks the HUD dirty while it runs. So bonusActive, bonusElapsed and bonusLimit become countdownActive, countdownElapsed and countdownLimit. These are public, so the GameState script case has to change in the same step.

The five ten-slot arrays bufferInts, bufferBytes and bufferShortsA/B/C hold one particle each: a colour, an age that counts from 1 up to 10 and then back to 0, x and y positions that jitter by a random amount scaled by age, and a 66 ms step timer. The draw code makes small crosses from them. I'll call them sparkColors, sparkAges, sparkX, sparkY and sparkTimers. keyMasks and keyIndex in handleKeyEvent track progress through a fixed key sequence, so cheatKeys and cheatStep fit better.

The comment on groupWeights already says it holds levels per group. The group index also picks the chapter image and the chapter title string, so I'll rename it to levelsPerChapter, with currentChapter and isChapterStart. currentChapter still returns -1 past the last chapter. That path is untouched and the loading code uses the result unchanged. updateWorld only updates tiles whose type is not negative, which are probably the buildings, so updateBuildings is the better name. The sorted list in actors is filled by addEvent and removeEvent. I'll rename those to addActor and removeActor, and eventsDirty to actorsRemoved, since that flag only triggers the compaction of null slots.

I'm doing plain renames instead of moving these groups into small holder classes, even though the sliding text and spark arrays look like candidates. Pulling them out would change allocation and field access in a hot update and draw path and widen the review. Renames keep every expression identical. The outside callers I know of are GameState for the countdown fields, and Formation and Obstacle for addActor and removeActor. I still need to search the project for any other references to the old public or package-level names, such as squads or other screens touching effectsActive or str, and update them.

Nothing should behave differently, so tests should pin the current behaviour. The countdown starts from the script, ends only once elapsed is strictly greater than the limit, and then sets vars[30]. The sliding text makes two passes, one out and one back, before it clears vars[18]. Sparks die after age 10. The actor list drops null slots only after a removal and stays sorted. The cheat sequence resets on any wrong key. A clean compile across all callers is the main check.